The almanac screen never shows its title or the app version. Both values are created in the view model's constructor but held only in local variables, so the view and other code can't reach them. They should be exposed like the date text and loading state.

Right now the AlmanacViewModel constructor creates almanacTitle and appVersion as local ObservableField variables initialised to empty strings. They are discarded as soon as the constructor returns. dateText and isLoading are public final fields, so a layout binding or presenter code can reach them. The title and version are unreachable, so whatever should fill or observe them has nothing to point at, and they stay blank.

The smallest fix follows the existing pattern. I declare almanacTitle and appVersion as public final ObservableField members beside dateText and isLoading. Then the constructor assigns the fields instead of declaring locals, keeping the same empty-string starting values. I'm not adding getters, because the other observables are accessed as plain fields. I still need to check where the title and version are meant to be set, and whether any binding expressions refer to these names. A test should build the view model with a dataManager and assert that both fields exist, start as empty strings, and carry a value once it is set.